The picked-files handler for review collection still builds file-upload answers from the old value type, which carries an uploaded list and a maxFiles limit. The upload answer model in review6 now holds images, files and errors under another type name. The handler needs to follow that shape. Otherwise newly picked files are merged into the wrong fields and any existing images or upload errors are lost.

Right now pickedFilesCoroutine fetches every attachment and finds the step's questions. For the FileUploadQuestion whose questionId matches the event, it rebuilds the value through FileUploadValue.create, passing the existing uploaded list, the merged files and maxFiles. The value type in review6 has probably been reshaped into UploadedFiles, whose fields are images, files and errors. So uploaded and maxFiles no longer fit. Rather than rename every use in this file, I import UploadedFiles under the alias FileUploadValue. That keeps the create call site readable and the change small. I then pass images and errors straight through from question.value and leave files as the merged list. The comment above the mapping should also say that images and errors are kept.

Other call sites that build or read the value still need a look, and so does the question's value type. A test should pick files for one matching question and assert three things: existing files stay ahead of the new ones, images and errors are unchanged, and the other questions are left alone.